The save-cropped-image click handler no longer compiles. It still uses the old binding names for the crop view, the background view and the crop layout, but the activity's layout now generates different field names. It should be updated so that saving a crop works again.

The onClick handler reads the cropped bitmap from activity.binding.cropImageView. If the bitmap is non-null with nonzero width and height, it stores background mode 2 and the link. It then calls applyBackground on binding.backgroundView and hides binding.cropLayout. The layout IDs have been renamed, so the binding class probably now exposes imgCrop, imgBackground and lnCrop instead, and these old references fail to resolve. Other listeners are moving to the same naming, for example HideViewClickListener now hides lnCrop. The fix is a straight rename of the three references.

I keep the behaviour exactly as it is. A null or zero-sized crop still leaves the mode, the link and the crop screen untouched. The screen is still hidden only after the new background is applied. Other listeners still need to be checked for leftover old names. A test should cover two cases: a valid crop applies the background to imgBackground and hides lnCrop, and an empty crop changes nothing.